When a newer Android version is offered and the user taps "upgrade now", the app just opens the download link in a browser and leaves the user to find and install the package on their own. It never gets installed reliably. The app should fetch the new package itself and then bring up the system installer directly. If the download fails, the user should see a failure message, and the upgrade flow should be released as cancelled so the app is not left stuck. The home-screen test should cover the whole path from offer to install prompt.

Right now the positive button of the upgrade dialog in UpgradeHelper sets UpgradeManager to DOWNLOADING and fires an ACTION_VIEW intent on the raw getAndroidUrl(). That state is a lie. Nothing in the app is downloading. The browser takes over, and UpgradeManager never hears of a finish or a failure. The flow only really ends when the user taps "later", which sets CANCELLED. Moving to a real in-app download gives us a file we can hand to the package installer, and it gives us proper callbacks to drive the state.

The project already links the app updater's HTTP layer: HttpUrlManager, the IHttpManager.DownloadCallback interface and the UpdaterConstants.updateDirectory folder. I'd rather reuse that than write a downloader from scratch. Starting the updater's full service flow is also an option, but it carries its own notification UI and doesn't let me tie the state changes to UpgradeManager. So I call the manager's download method directly. It is named `a`, which is unclear, so I need to confirm its parameters in the project: url, target folder, file name, callback. The URL from the server may be relative, so I pass it through HttpClient.absoluteUrl. The file is named "staffapp-<version>.apk", so different versions don't collide. I call mkdirs on the folder first, because it may not exist yet.

For the state changes, DOWNLOADING now moves into onStart, so it is only reported once a transfer actually begins. onError shows the upgrade_failed toast and reports CANCELLED, and onCancel reports CANCELLED too. onProgress stays empty for now. onFinish builds a content URI through FileProvider using the authority packageName + ".maia.FileProvider". It then starts ACTION_VIEW with the package-archive MIME type, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. NEW_TASK keeps this working if the callback arrives after the activity has gone to the background.

Some of this still needs a look elsewhere. The manifest has to declare a provider with that authority, and its paths XML has to cover the updater directory, or getUriForFile throws. The upgrade_failed string must exist in resources. The callbacks are probably delivered on the main thread, but I should check that before touching the toast and startActivity. REQUEST_INSTALL_PACKAGES may also be needed in the manifest for the installer to accept the intent.

The MainActivityTest flow should click the positive button, then wait until an activity is started. It should assert that the intent type is the APK MIME type and that the data URI ends with "staffapp-1.1.0.apk". Because the download is asynchronous, the test uses AppHost.runUntil with a condition that consumes getNextStartedActivity. The current loop checks the condition once more after the last run, and a condition that pops an intent must not be called again after it has succeeded. So I'll restructure runUntil to return true as soon as the condition holds, and false once the 200 iterations are exhausted.